When the upload authorization response can't be parsed or has no result, the image upload silently stalls. The caller's callback is never told, so the UI may wait forever. This case should be reported as a failed upload, with no attempt to send the file.

Right now `success` in `AuthUploadCallback` parses the raw response into a `FileAuthSuccessResponse`. Only when both the object and its `Result` are non-null does it start `CustomerApi.uploadFileRaw` with an `UploadCompleteCallback`. If either is null the method just returns, and `this.callback` never hears anything. The existing comment even admits that the caller is never told of the outcome. A malformed or empty auth reply therefore leaves the upload stuck.

I want to keep the nested checks and return right after handing off to `uploadFileRaw`, since the completion callback owns reporting from then on. Every other path falls through to `AiImageManager.handleUploadResult(false, this.uploadImage, this.callback)`. That puts the fix in one spot instead of an else branch at each level. I still need to check that `handleUploadResult` handles a failure for this upload record the same way the completion path does.

A test should cover three cases:
- An unparsable body reports exactly one failure and never calls `uploadFileRaw`.
- A response with a null result reports exactly one failure and never calls `uploadFileRaw`.
- A valid result triggers the upload and reports no early failure.